The colour-chip code in the good action screen uses names that do not say what they hold. The split colour array is called `c`, the list of chip TextViews is called `listView` (as if it were a ListView), and the local English colour key in `changeColor` is `_enColor`, which is easy to confuse with the `enColor` field. The sibling detail screen is being cleaned up the same way. I want these locals renamed to describe their contents, with no change in behaviour, so the chip highlighting and the preview image logic are easier to read and maintain.

Today the colour section splits `currentColor` on commas into a `String[] c` and inflates one chip per entry into `layer_rl`. Each chip's TextView is collected into `listView`. The chip whose text equals `showColor` starts highlighted. Each chip's click listener loops over `listView`, lights only its own index `j` and greys the rest. `changeColor` maps a Chinese colour name to an English key held in `_enColor`, falling back to "red". It then builds `join_bg_<enSex>_<key>_<enStyle>`, looks up the drawable and sets it on `imgIcon`.

The problem is naming, not behaviour. `c` is opaque. `listView` suggests an Android ListView, but it is a plain `List<TextView>` of chips. `_enColor` looks almost the same as the `enColor` field, and the doc comment says `changeColor` leaves that field unchanged. A reader could easily think the field is being written. In the detail screen the same kind of cleanup turns `_imgs`, `flag`/`isFlag` and `fragmentUrl` into names that say what they hold. This file should match.

I'll rename `c` to `colors` and `listView` to `chips`. In `changeColor` I'll rename `_enColor` to `selectedColor`, which keeps it clearly apart from the `enColor` field. All of these are locals or captured finals, so the renames stay inside their methods. The anonymous click listener captures `chips` as a final local, so nothing outside needs to change. I'm leaving `j`, `k`, `textView` and `linearLayout` alone. `j` is explained by its comment, and renaming more would only add churn.

Edge cases stay exactly as they are. An empty `currentColor` still splits to one empty entry and gives one blank chip. If no entry matches `showColor`, nothing is lit while `selectColor` still holds `showColor`. Unknown colour names still fall back to "red". The `colors != null` check is redundant, because `split` never returns null, but I keep it so this stays a pure rename. The image name string must build the same value, only through the renamed variable. `getImageIdByName` and the resource lookup are untouched.

Since nothing observable changes, a test should pin current behaviour rather than new behaviour. First, a comma-separated list yields one chip per entry, with only the `showColor` chip highlighted. Second, tapping chip N lights only N and greys the others. Third, `changeColor` with each known Chinese name, and with an unknown one, requests the expected `join_bg_…` drawable, with "red" as the fallback. I also need to build the project to confirm no stale reference to the old names is left inside these methods.